In SettingItemView's attribute parsing, two local values read from the styleable array hold booleans but carry a "Str" suffix, as if they were strings. These are the flags for whether the right-hand field is editable and whether the divider line is visible. The misleading names make the constructor harder to read and invite mistakes when someone edits it. The names should describe what the values actually are, with no change in behaviour.

In the init block, rightCanEditStr_ and lineVisibleStr_ both come from typedArray.getBoolean. The first defaults to false and is passed to setRightCanEdit. The second defaults to true and decides whether line is VISIBLE or GONE. Their neighbours, such as rightTextStr_ and rightTextHint_, really are strings, so the "Str" on these two looks like a copy-paste leftover. Someone scanning the block could reasonably assume they are strings and compare them with isEmpty or similar. I rename them to rightCanEdit_ and lineVisible_. I keep the trailing underscore, which the surrounding locals use to avoid clashing with the view fields (rightIcon_ next to rightIcon, for example).

This is a pure rename of two locals. Each one is read only in its own call site within this block, so the only other places to touch are the setRightCanEdit argument and the visibility expression for line. Attribute names, defaults and the inputType handling stay exactly as they are. Nothing outside the constructor can see these names, so no callers or XML need changes. A quick check is that a view declared without the attributes still shows the line and a non-editable right field, and that setting_right_edit="true" still enables editing.